The vehicle selection screen in the KumCharter flow does not match the names its state, model and shared UI now use. The state has `error`, `vehicles`, `selectedVehicle` and a `hasSelectedVehicle()` call. Vehicle options expose `id` and `name`. The top app bar takes `contentColor`, `title` and `navigationAction`. The screen still reads the old property names and calls card and bottom-bar helpers under names that no longer match, so the feature does not build. The screen needs to compile again against these names and behave as before: list vehicles, highlight the chosen one, gate Continue on a selection, and show errors once.

The screen reads `state.errorMessage` to drive an error snackbar. It reads `state.vehicleList` and `state.findSelectedVehicle()?.vehicleName` for logging and for the "Vehicle selected:" snackbar. It passes `isEnabled = state.hasSelectedVehicle` to `showContinueBottomBar` and calls `showVehicleOptionCard` for each item, matching on `vehicleId`. All of these names are out of date now. The view model writes `error`, `vehicles`, `isLoading` and `isPricesLoading` into the state. The mapper builds a `VehicleOption` with `id`, `name`, `subtitle` and `farePaxNo`. The shared composables are called `ContinueBottomBar(enabled, onClick)` and `VehicleOptionCard(option, selected, onClick)`. Those two are private in their own file, so the screen could not reach them even under the right names.

The fix is to point the screen at the current API and not add compatibility aliases on the state. The view model and mapper already use the new names consistently, so keeping old accessors like `findSelectedVehicle()` would mean two ways to ask the same question. I make `ContinueBottomBar` and `VehicleOptionCard` internal rather than copying them into the screen, so there is one card implementation. I also update the top app bar call to use `contentColor`, `title` and `navigationAction`. Its behaviour stays the same: brand background, white content, "Select Vehicle" as the title, and the action still calls `popOrFinish(navigator)`.

The behaviour should carry over unchanged. The error effect stays keyed on the message text and still sends `ErrorShown` after `showSnackbar` returns. A missing selection still leaves the "Vehicle selected: " snackbar with an empty name, through the `?: ""` fallback. Highlighting still compares ids, now `selectedVehicle?.id == vehicle.id`, so a vehicle whose other fields change keeps its highlight. `hasSelectedVehicle` becomes a function call, so Continue stays disabled until state reports a selection. The log line still runs on every recomposition. It now reads the `selectedVehicle` property instead of calling a lookup, so the cost is about the same. One thing still needs a look: whether `selectedVehicle` is a stored value or computed from an id. If it is stored, it could go stale when the vehicle list reloads. Probably it is derived, but I should check.

The other files already move with this. The view model renames the loading flags and uses `response.results`. The mapper uses `descriptions`, `vehicleTypeId`, `name` and `farePaxNo`. The card file reads `option.name`, `subtitle`, `noLuggageOption`, `withLuggageOptions`, `priceDisplay` and `farePaxNo`. Any other callers of the old state names or private helpers should be searched for before building.

A test should cover four things. An error string in state shows once and clears after `ErrorShown`. Selecting a vehicle highlights only the item with the matching id. Continue is disabled with no selection and enabled after `SelectVehicle`. The continue event shows the selected vehicle's name and then pops or finishes.